The pay screen does not tell the backend what the user does on it. When an activated user opens the pay screen and then taps pay, the server should record a view event followed by a click event for that user. This gives the backend reliable open and click tracking for the paywall. The screen test should confirm that both events arrive in that order.

Today the pay screen test activates a user and checks that the served prices appear in the price views. It then taps tv_pay, checks that MainActivity starts and that the screen finishes. Nothing confirms that the backend learns about the visit or the tap. The PayActivity flow probably needs to send a VIEW_OPEN action when it loads and a CLICK_OPEN action when pay is tapped, both tied to the current user. That work happens in other files, along with whatever the test server needs to record actions per user.

For the test, I take the user id from the JSON that activateUser returns. I read it with fastjson's parseObject and getString("userId"), so I can query what the fake server recorded for that exact user. I assert on the whole ordered list from server().actions(userId), not just membership. That pins down three things: the view event comes first, the click comes after it, and nothing is duplicated. A duplicate could happen if the view is reported on every resume. I make the check after nextStartedActivity, so the click report is expected by then. If the report turns out to be async, the check may need waitFor.